Request callbacks across the app are typed against `JsonCallback`. They need to move onto the callback base the project now standardizes on. The topic loading in `ChatGroupPublishActivity` should keep behaving as it does today: it fills in topics only when none are selected yet and the result is non-null.

`loadTopics` subscribes to `getGroupTopics(groupId)` with an anonymous `JsonCallback<List<TopicModel>>`. Its `onSuccess(result, json)` acts only when `selectedTopics` is empty and `result` is not null. Many other classes do the same: chat guide messages, game resource clearing, the home game view model, the voice room callbacks and the Rust account bridge. So this is a project-wide swap of the base class, and it is not local to this file.

I change the import and the generic supertype to `HttpResultCallback2` and leave the overridden bodies alone. The other converted classes override `onSuccess`, `onFail` and `onException` with the same parameter shapes. That suggests the new base has matching abstract methods, but I still need to check that against its declaration. Writing a local adapter around `JsonCallback` would just leave two paths alive. The remaining users of `JsonCallback` in files I haven't touched still need a look. A test should confirm that topics populate only when none are selected and the result is non-null.